When a row in the button list is recycled for another position, its nested list shows more and more divider lines between entries. Each reuse should keep a single divider between sublist items, so the list looks the same however far the user scrolls back and forth.

In the ViewHolder's bind logic for ButtonAdapter, every bind sets a fresh LinearLayoutManager on binding.recyclerView, adds a new CustomDividerItemDecoration, and creates a new nested adapter. Replacing the layout manager and adapter is harmless, because each call swaps out the previous one. addItemDecoration, however, appends to the RecyclerView's list of decorations. So whenever RecyclerView reuses the holder, another divider decoration stacks on top, and the lines get thicker or doubled.

The fix I'm considering is to add the decoration only when getItemDecorationCount() returns 0. I could instead move the call into the holder's constructor, which runs once per view. But the context and drawable are already at hand in the bind path, and the guard keeps the change local. One caveat: the guard assumes nothing else adds decorations to this nested RecyclerView; that still needs a check. A test should bind the same holder twice and assert that the item decoration count stays at 1.